The catch and waypoint filters keep waterway, trip and angler names in fields named species, baits and methods. The screens and queries work, but the names lie about what they hold, which makes the code easy to misread and easy to break. The field names should match what they store.

Right now the catch filter activity fills the waterway summary from getSpecies(), the trip summary from getBaits() and the angler summary from getMethods() on SpeciesSelection. The same mapping runs through the fragments and the content providers. In ReportContentProvider the species list matches waterway_name, the baits list matches trip_name and the methods list matches fisherman_name. A reader who trusts the names would expect a species or bait filter, so the cause is naming, not behaviour. I will rename the fields and accessors to waterwayNames, tripNames and anglerNames. I won't add new accessors next to the old ones, because keeping both sets would preserve the confusion.

This is a rename only. Every caller has to move together: this activity, the waypoint filter activity, both fragments, and both providers, including their comments. The order in ReportContentProvider, where placeholders are appended in the same sequence as their arguments, must stay exactly as it is. SpeciesSelection is Serializable, so if any instances are persisted, old data probably won't restore the renamed fields. That still needs a look. A test should pin that each list still filters its matching column and that the summaries show the right list.